Links in the message screens can crash the app. Tapping a link inside the content WebView, or the open button on a site message in the message list, throws when no installed app can handle the link. A site message with no link also crashes. When the WebView's renderer process dies, the whole app goes down with it. The app should shrug these off: open nothing when there is nothing to open, and lose only the WebView when its renderer dies. Tests should cover each case.

In ContentActivity, the WebView client's onRenderProcessGone hides the loader and then returns the base result. That result tells the system the crash was not handled, so the app process is killed. Returning true is the fix, but only after the dead WebView is taken out of its parent and destroyed, because a WebView whose renderer is gone must not be used again. shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app resolves the link. Catching it there keeps the existing "open outside, never inside" rule. I also want to override the deprecated String form, since older Android versions below 7.0 probably only call that one.

In MessageListActivity, type 6 runs Uri.parse(item.website). When website is null this fails before the activity is even started. I return early when there is no link, and I catch ActivityNotFoundException around startActivity the same way.

For the tests, Robolectric's checkActivities(true) makes unresolved intents throw, like a real device would. In the web content test, after the existing link check I turn that on and assert that shouldOverrideUrlLoading still returns true. I then feed onRenderProcessGone a crashed RenderProcessGoneDetail and assert that it returns true and that web.parent is null. In the message list test, I insert a type-6 message with no website and one with a link nothing handles, wait until both rows are shown, click each open button, and assert that nothing was started.